In the message box screen, the handler that sends a consulting question (the "UASK" request) keeps its task in a variable called detailTask. That name suggests a detail lookup and makes the send-and-close logic harder to follow. Please rename it so it says what the task does, with no change in behavior.

When the user sends a question, the click handler builds a map with request "UASK" and the param, turns it into JSON with JsonHelper.toJson, and creates a MessageConsultingTask held in a final local named detailTask. It calls execute with a TaskCallback. In onSucceed, it checks detailTask.code against 1000. If the code is 1000, it shows a toast and, when the adapter is not null, calls notifyDataSetChanged. The comment there says that any other code, or a failure, keeps the dialog open so the text can be resent. The name detailTask is misleading, because this task sends a consulting question rather than loading detail. It is probably a leftover from a copied block.

The fix is only a rename, to consultingTask, which matches the class name. The local is referenced in just three places: its declaration, the execute call, and the code check inside the anonymous callback. All three need to change together. The constructor arguments, the code check and the callback logic stay the same, so no test should change. A build is enough to confirm that no reference to the old name is left.